The catalog dialog has several small faults. The Cancel button is marked as a confirming button, so the dialog treats it as confirmation and orders it that way. For coastal-product users with no downloaded catalog, the "last update" label shows the age of the standard default catalog, not the coastal one. Reloading the catalog can add the "other packages" tab a second time and can register a new change listener for each package checkbox. Cancel should behave as a cancel, the coastal date should be correct, and refreshing should not duplicate anything.

Four things in the dialog are wrong. The cancel ButtonType is built with ButtonData.OK_DONE, so JavaFX places and treats it as the confirming button. It should be CANCEL_CLOSE. When no downloaded catalogFile applies, the state label always uses defaultCatalogFile.lastModified(). That is wrong when AppSettings reports ProductType.COASTAL, because the coastal default catalog is probably what gets loaded in that case. I pick defaultCoastalCatalogFile for the coastal product and keep defaultCatalogFile otherwise, so the behaviour for other products does not change.

The package loop builds a fresh ChangedPackage for each checkbox and assigns it to the same changedPackage field. If this loading code runs again on a refresh, every run makes another listener object, and the field only keeps the latest one. Reusing the existing instance when it is not null keeps one shared listener. The checkboxes themselves are probably recreated on reload, so each still gets addListener. I should check whether ChangedPackage holds per-run state that a reset would need.

When there are other packages, listTab is added to tabPane without a check. A second load with otherPackages would add it twice, which JavaFX does not allow and may reject with an exception. Checking contains before adding is simpler than removing and re-adding the tab, and it keeps the current tab order. A related edge case: if a later load finds no other packages, the tab stays visible. I leave that alone for now, but it is worth a look.

Tests should cover four cases. Cancel must carry CANCEL_CLOSE. The coastal product must show the coastal default's date. Loading the catalog twice must leave exactly one listTab. The changedPackage instance must stay the same across loads.